The helper classes in the Saltyine and Jennown packages, along with a few others, have meaningless names such as Kathyock, Bobbin, Johkin, Davidrinkley and Laurompson. Nobody can tell what they hold without opening them. They should be renamed for what they do, so that readers of the activity code and the tests understand it at a glance.

Right now the shared static state used across the app, meaning names, line, displayWidth, displayHeight, folderName and per, sits in a class named Kathyock. The preferences wrapper is Bobbin, the app-list holder is Johkin, the interstitial ad loader is Davidrinkley, and the class holding ratingDialog is Laurompson. I'm renaming them by role: Globals, AppPreferences, AppLists, InterstitialAds and Constants. I'm choosing a straight rename over splitting or wrapping the static fields. That keeps behaviour identical and keeps the change mechanical.

Every reference has to follow the rename. That covers Luciliss's imports and its field type, plus the tests. In NameEntryTest the assertions on names and on displayWidth / 2 equalling line now point at Globals. StoreTest and EditorTest get the same treatment. Other users across the project probably need the same edit, so I'll search for each old name. No new tests are needed. The existing tests should pass unchanged apart from the class names, which confirms the behaviour is the same.